The income screen for an unbound anchor should wire its "bind bank card" button through RxBinding's real click stream. It should ignore repeated taps within 500 ms and swallow errors. It should use the shared helpers from the base extensions package, not ones tied to the IM logger.

Today NoBindFragment subscribes to RxView.e(tvToBind), an oddly named entry point whose meaning is unclear. It then throttles with throttleFirst(500 ms) and subscribes BindClickAction with Logger2.IgnoreErrorAction and Logger2.EmptyAction. HasBindFragment already takes IgnoreErrorAction and EmptyAction from com.braberio.base.extensions, and it is also moving off RxView.e to RxView.clicks. I'll do the same here. I'll switch to RxView.clicks, import the two actions from base extensions and drop the Logger2 import, which this fragment then no longer uses.

Doing it this way keeps both fragments consistent and keeps the throttle and error handling unchanged. The findViewById with !! still throws if it runs before the view exists, so this still has to run from onViewCreated or later. A Robolectric test, probably alongside MineIncomeTest, should open the week's income for an anchor without a card. It should check that tapping tvToBind once starts the bind flow, and that a quick second tap within 500 ms does not start it again.